The search engine takes moves back through methods named recordMove and queueMove. Both names suggest the opposite of what they do, which is undo the last move. Anyone reading the search loop can mistake it for a bug. The take-back methods should be named for what they do, and every caller should use the clear names.

In VelrezaEngine, negamax and the root search loop each play a move with handleMove. They flip sideSign, recurse, and then undo the move. The inner loop calls queueMove and the root calls recordMove, but both end up running Game2's take-back routine. That routine pops the last entry from undos and pendingMoves and restores the piece. So the behaviour is right, and only the names mislead. I'm renaming recordMove to undoMove and the alias queueMove to takeBackMove. Keeping two names for one operation still matches the class doc, which already describes paired names such as applyMove.

Every other caller has to move to the new names. That includes GameSession.pollNextMove and the after helpers in GameTouchTest and RtsOnlineGameViewModelTest. The Game2 doc comment needs the same update. Nothing about the behaviour changes. The existing tests that make a move, run a check and take the move back should still pass.